On the bank card entry screen, the card number is not checked reliably. Typing a full 16- or 19-digit number often triggers no verification, and clearing the field does not always reset the tip, button text and title. Moving focus in or out of the field sends a verification request every time, even when the field is empty. The card should be checked only when the entered number is actually complete, and on leaving a field that has content.

Today onTextChanged in CardNoWatcher decides by count, the number of characters inserted in this single edit, not by the length of the card number. Typing one digit at a time gives a count of 1, so the 16/19 check only fires when a whole number is pasted at once. Likewise count == 0 means "nothing inserted", which happens on any deletion, not only when the field becomes empty. So the reset of showCommonTip, setNextButtonText and setTitle fires on the wrong edits. I'll compute the length from owner.bankCardInput.getCardNumber(), which the request already uses for cardNo, and test that against 16, 19 and 0. Using the raw s would probably include spacing or formatting characters, so the card number getter is the better source.

onFocusChange currently calls requestVerifyCard on both gaining and losing focus, with no check for an empty number. I'll limit it to focus loss with a non-empty number, using TextUtils.isEmpty, and keep the JDPayBury "3C02" event firing on every focus change as it does now. A test should cover typing digits one by one up to 16 and 19 (one request each), deleting back to empty (reset only then), gaining focus (no request), and losing focus with an empty versus a filled field.